In the reminder card widget, when a message is confirmed twice quickly, or a read response arrives late, the card that is now on top gets closed instead of the one that was tapped. The wanted behaviour is that a read response closes only the card it belongs to, so reminders are not silently lost.

Right now messageRead sends the read request and, when the callback's body.status is true, calls CloseReminderCard, which closes whatever card is on top at that moment. Suppose a second tap's response comes back after the first one has already closed its card. That second close then removes the next reminder, which the user never saw. The listener call should probably still happen each time, because the server did mark the message read. A response with no body still throws, and the existing catch still swallows it, so nothing closes and the listener is not called.

My fix is to capture currentReminderModel in a final local before the request goes out. In the callback I compare it by reference against the current value and close only if the two are still the same object. I prefer this to passing the messageId back and searching for it, because the model reference is already the thing that identifies the top card. I keep onConfirmListener.OnConfirm outside the identity check. Callers that reacted to OnConfirm probably need a look, to confirm they do not assume the top card closed. A test should fire two reads, finish the second one after the first has closed its card, and assert that the new top card stays while the listener fires twice.